The player module's view binding classes look up layouts and view ids through a separate PlayerResources holder rather than the module's generated R class. They should resolve resources through com.valrato.modules.player.R, like standard generated bindings, so the references stay consistent with the module's real resource ids.

Right now PlayerViewThumbBinding imports com.valrato.modules.player.PlayerResources and inflates PlayerResources.layout.player_view_thumb. Its sibling bindings, including the logo, poster, snack bar, live chat, timeshift logo, classify-content top-left/top-right stubs, thumbnail item and playback speed header, use the same indirection. Some of them also use it in bind(), where they look up ids such as iv_thumb and tv_title through PlayerResources.id. It is unclear why that holder exists, but it isn't what the module's generated R provides. Pointing everything at R.layout and R.id removes the extra layer. I'm not adding a shim that forwards PlayerResources to R, because that would keep two names for the same ids.

The switch has to cover every binding that uses PlayerResources, or the leftovers will break once the holder is dropped. That means the import line plus each layout and id reference in inflate and bind. The inflate flow doesn't change: it inflates with attachToParent false, adds to parent when asked, then binds. It's probably worth grepping the rest of the module for PlayerResources. A test should inflate each binding and check that it succeeds, and that bind still reports a missing required id by its resource name.